Every UI test class (LabelsTest, NotesTest, SearchTest, BackupTest, RemindersTest and probably others) carries its own private copy of the same helpers for launching the app past onboarding, clicking, typing and pressing back. A fix to any of them has to be made in every copy. The tests should share one set of these helpers.

Each test class defines private static home(), click(), type() and back() with identical bodies. home() builds MainActivity through Robolectric and taps "Start" when onboarding shows. click() and type() look up a node through Start.screen(activity).find(..., true/false), assert it is non-null with a message, run its clicker or typer, then call Start.screen again so the screen settles. back() goes through the OnBackPressedDispatcher. Start already owns screen() and Node, so it is the natural home for these helpers. A new base class would force every test to extend it, and that is a heavier change.

I am moving the four helpers into Start as package-visible statics and calling screen directly. Start needs an import for assertNotNull. Each test drops its copies and statically imports the helpers it uses. RemindersTest probably never calls back, so it imports only home, click and type. The failure messages stay word for word. Behaviour should not change, so the existing tests passing unchanged is the check. Imports of Robolectric or Node that are no longer used in the test classes still need a look.